The button content code, and several other classes, route their parameter null checks and equality checks through a helper in an unclear package (u7) with single-letter methods. This hides what each call does. They should use the standard Kotlin intrinsics with descriptive method names, so the code reads plainly and matches the rest of the project.

In ButtonContent, the invoke path casts its arguments to the row scope, the composer and the changed flags. It then calls Intrinsics.e on the row scope with the name "$this$Button". Later it calls Intrinsics.a to decide whether the stored value from composer.O() differs from compoundHash before writing the hash. Both come from u7.Intrinsics. From how they are used, e is probably the parameter null check and a is probably null-tolerant equality. Other classes such as Note, ImportResult, QueryFilter and MediaItem make the same kinds of calls through u7.j_2. I am switching all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I am not writing local helpers, because the standard ones already exist and are what Kotlin callers expect.

The behaviour has to stay identical. The parameter names passed to the check stay the same, and the condition that skips b.b_2.p when the hash is unchanged must keep its negation and its composer.S short-circuit. The remaining users of the u7 helpers still need a look across the project. A test should confirm that a null row scope still throws, and that an unchanged hash still skips the write.